The chart tab on the instrument screen has no way to go fullscreen. Users want to expand the chart to take the whole area, with the pager's bottom space and the order form out of the way, and get back to the normal layout when they leave fullscreen. This matters most on phones, where space is tight.

Today the activity only tracks pager input through `updatePagerInputEnabled`, which disables swiping while the sheet is dragged or the order form is open. Nothing records whether the chart is fullscreen, and the order form coordinator (`binding.coordinatorOrderForm`) always stays visible. The chart fragment is getting a fullscreen button that calls `toggleFullscreen()`. That needs shared state on the host activity, because the pager's layout and the order form belong to the activity, not the fragment. So I keep two fields on the activity. `isChartFullscreen` is the flag. `viewPagerBottomMargin` stores the pager's bottom margin, so it can be restored exactly instead of recomputed.

I hide the order form with `isVisible` driven by the flag, in a small `updateOrderFormVisibility()` method. It mirrors the existing `updatePagerInputEnabled` pattern, so any code path that changes the flag can just call it. Hiding the form rather than closing it probably keeps its open state and content intact when fullscreen ends. That still needs a look, since `isOrderFormOpen` also drives pager input. A test should check that entering fullscreen hides the form and zeroes the margin, and that exiting restores both.